Comparing a quick start entry against null or a non-entry object crashes instead of returning false. The comparison is also one-sided: an entry with a static name can match a nameless entry by url in one direction but not the other. Equality should be safe and symmetric.

Right now `QuickStartEntry.equals` falls back from identity to an unchecked cast of the argument. Another type throws `ClassCastException`. Null gets through the cast and then fails on `entry.staticName`. The static name branch only looks at the other entry's `staticName`. So a named entry compared with an unnamed one falls through to a url comparison, while the reverse call compares names and returns false. I want an `instanceof` guard, which also rejects null. The name branch should be taken when either side has a static name, and a match should need both names present and equal. Urls decide only when neither entry has a name. Whether `hashCode` agrees with this still needs a look.

The same work covers ordering in `QuickStartDbHelper.addEntry`. It uses the row count, so after deletes a new order can collide with an existing one. It should be one past the last entry's order, which probably relies on `getAllEntries` returning rows sorted by order. Tests should pin down null and a foreign type returning false, symmetry between named and unnamed entries, url matching for two unnamed entries, and the orders 0, 2, 3 case producing 4.